The couple list goes wrong when presence events arrive while a new view is being built. A partner who is counted as online during the initial sort and then gets a late "AVAILABLE" event is moved and counted a second time. The online block then drifts, and rows end up in the wrong order or section. Presence reports arriving at any moment should leave the list order and counts consistent.

Right now sortCouples resets onlineCount and unreadCount and rebuilds the order. updateChatState runs on the chat service's own threads and edits the same couples list and the same counters, with nothing keeping the two apart. So a sort can interleave with an update. There is also a logic gap. When the event is "AVAILABLE", updateChatState always removes the couple, reinserts it near the top and increments onlineCount. It does not check whether the couple already sits inside the online block. A couple that the sort already placed online, because its session existed when the view was made, therefore gets counted twice when the event shows up later. "UNAVAILABLE" has the mirror problem for a couple already below the block. The existing guard against onlineCount going negative only hides that.

I'll make both methods synchronized on the fragment so they take turns. I prefer this to copying the list or posting to the UI thread, because both already run against the same fields. I'll also guard each branch by the couple's index i against onlineCount. "AVAILABLE" acts only when i >= onlineCount, and "UNAVAILABLE" only when i < onlineCount, so a repeated event becomes a no-op. The test should push a second "AVAILABLE" for a partner already shown online and assert that the order is unchanged.